Tests that open the story picker through the shared helper in StoryPickerFragmentTest leave that screen running after the test ends. If a story is tapped, its record dialog keeps the microphone's thread going into later tests. Each test that opens the picker, including BundleDetailActivityTest, should close it when the test finishes.

BundleDetailActivityTest opens the story picker through StoryPickerFragmentTest.openPicker(), which builds StoryPickerActivity with setup() and keeps only the activity. Nothing ever pauses, stops or destroys that screen. Tapping a story opens its record dialog, and that dialog keeps the microphone's thread running until its screen stops. So the thread outlives the test. That can probably make later tests in the same run flaky or slow.

The fix belongs in the helper. openPicker can remember its ActivityController in a static field, and a static closePicker() can run pause, stop and destroy on it and then clear the field, so a second call does nothing. Here I add an @After tearDown that calls closePicker(), with the org.junit.After import. The same teardown goes into InterstitialAdActivityTest, MyStoriesGridFragmentTest, SPRecordDialogFragmentTest and StoryPickerFragmentTest, since those probably also reach openPicker. The guard matters for tests that never open the picker. A useful check is that no microphone thread is still alive after a test that taps a story.